Today there is no way to set the elevation of the top of the first soil layer from the Semiprof input screen, nor from the soil layers screen used by Taspie, Tasplaq and Tasseldo. The terrain's reference cotation stays at whatever it was created with. Users need to enter this top, see it reloaded with the variant, and have the calculation and the decoded results reflect it. Today the first layer always starts at the default level.

The Terrain object holds a referenceCotation that the kernel input probably uses as the top of the first layer, but it only has a getter. Nothing in the GUI can change it, so every Semiprof calculation starts the layers from the default. The option area of SemiprofDataPanel is a two-row GridLayout holding the definition mode and the foundation shape with its personalized-rate checkbox. SoilLayersDataPanel has the layer table and the buttons but nothing above them.

First, Terrain needs a setReferenceCotation that marks the object as modified only when the value actually changes. Then each panel gets a numeric spinner labelled with a new "toit_premiere_couche" resource, which also has to be added to the resource bundle. In Semiprof it becomes a third row in the option grid, and its listener writes to variant.getTerrain() and refreshes the layers so the tables show the shifted tops. In SoilLayersDataPanel it goes in the NORTH slot and calls notifyInputPanel. Both updateDataPanel methods have to set the spinner value without firing listeners. Otherwise a reload would write the value back and trigger the layer refresh or the input-panel notification. Putting the field on the existing Terrain is better than adding a separate variant property, because the layers and the input writer already read it there.

The test should build a real SemiprofDataPanel and reach the spinner through the third option row. It sets the spinner to 1.0, runs the calculation, and checks that the first RES02 result's Z is 2 instead of the value with the top at 0. The existing RES01 assertions stay as they are.